The questionnaire fragments call FragmentManager and FragmentTransaction through short, unclear method names like p(), N(), g(), y(), o() and q() instead of the standard ones. That makes the page-to-page navigation hard to read, review and keep consistent. The wanted outcome is that every such transition reads clearly, with unchanged behaviour: same animations, tags, hiding and back stack.

Right now, when the user moves on from the target body type page, the click handler opens a transaction with p(). It sets the four slide animations with N() and adds NewFinishTargetFragment to answer_container under its tag with g(). It then looks up the fragment tagged "NewTargetBodyTypeFragment" with o0(), requires it non-null, hides it with y(), adds the transaction to the back stack with o(null) and commits with q(). The names hide what the code does. Sibling fragments such as NewHeightFragment, AgeFragment and NewCurrentBodyTypeFragment follow the same pattern, so I am spelling them all the same way.

I map each call to its standard method: beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack, commit. I keep the order, the arguments, the tag literals and the requireNonNull check exactly as they are, so back navigation still pops and shows the hidden page. A quick check should confirm that going forward hides the previous page and going back restores it with the reverse slide.